Creating an Allavel Client instance from the create dialog should produce the same instance as creating one from the client section: the loader version resolved for the chosen build, the "bolt" icon, and the client flag set. Today the dialog takes its own route through the instances service, so the two entry points can drift apart. The dialog also needs to match the current task-observation, text and dropdown APIs it uses.

The dialog creates the instance by calling `services.instances.createClient` inside `withContext(Dispatchers.Default)`. The section path, `createClientInstance`, does more. It picks a loader version first: `fabricLoaderFor(build)` for Fabric, `loaderVersionFor(build, loader)` for NeoForge and Forge, and null for anything else. Then it calls `instances.create` with a `NewInstance` carrying the icon and client flag. Two creation routes means the dialog may not resolve loader versions the same way.

I'll pull the section's logic into one suspend `createClient(services, name, minecraftVersion, loader, build)` and call it from both places. I'm keeping it next to the client code rather than on the instances service, because resolving the version depends on `clientInstaller`, which is a client-feature concern. Each caller still handles a blank name itself: the section uses `ifBlank`, the dialog uses `takeIf { it.isNotBlank() } ?: defaultName`. The helper only accepts a final name. The dialog's remaining arguments have to match the helper's `build` parameter. The `Dispatchers.Default` wrapper stays, since the helper is just suspend.

While in the dialog I'll also fix the API call sites. `rememberTask` becomes an extension called on `services.tasks`. The error banner builds `UiText.Raw` with the same fallback chain: message, then simple class name, then "unknown". The version dropdown takes `labelOf` instead of `label`. Other callers of those APIs probably need the same updates.

A test should pin down the helper:
- Fabric resolves through `fabricLoaderFor`.
- NeoForge and Forge resolve through `loaderVersionFor`.
- Any other loader gets a null version.
- The created instance has icon "bolt" and the client flag set.